When the tab strip in CircleTabDetailActivity restyles its titles for the dark and light header states, it gets each tab view through an unclear method, `f(i)`. That name says nothing and may not exist on the tab layout. Fetching each tab should go through a clearly named call so the restyling code compiles and reads plainly.

In both header states the activity loops over `tabTitles` and fetches each tab's view with `tabLayout.f(i)`. It casts that view to `TextView`, then sets the selected colour and bold typeface on `currentTab` and styles the other tabs differently. The one-letter `f` gives no hint of what it returns, and it probably does not match the tab layout's real API. Related code is moving to descriptive names too, such as `setPositiveButton` and `createElementView`, so I want `getTabAt(i)`, which says what it does.

Both loops call the lookup, the black-icon branch and the white-icon branch, so both need the same fix. Everything else stays as it is, including the `TextView` cast and the colour and typeface logic. I still need to confirm that the tab layout class offers `getTabAt(int)` and that it returns a `View`, not a tab object, or the cast breaks. A test should switch between the two header states and check that only `currentTab` gets the selected colour and bold typeface.